The address element wiring declares its IO-context and string-supplier providers with the opaque types `tu.j_2` and `gv.a_2<String>`. That makes it unclear what they carry and out of step with the other injection classes. They should use the standard Kotlin coroutine-context and zero-argument-function types.

In `AddressElementModule`, `ioContextProvider` is typed as `Provider<j_2>` through an import of `tu.j_2`. `configStringProvider` is typed as `Provider<gv.a_2<String>>`. From their names and use, these probably stand for a coroutine context and a lazy string supplier. The short names hide that. The related classes are being moved to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function0<String>`, including `AddressElementModuleLegacy`, the `b_2` factory and the ShopPay and customer-sheet components. This module needs the same change so its fields line up with what those factories produce and accept.

I will replace the `tu.j_2` import with `CoroutineContext` and use the fully qualified `Function0<String>` for the config provider, as the sibling files do. I am leaving `xp.e_2`, `s_2` and `e0_2` alone, because the other files keep them too. Whatever assigns these fields still needs a look to confirm it produces the new types. The main test is a compile check that the module's fields type-check against the updated factories and provider types.